In the shop screen's popup menu setup, the popup background is set with a bare numeric colour literal, which hides its intent. I want it to say plainly that the background is meant to be transparent, so readers don't have to decode a magic number. Behaviour should stay exactly as it is.

In ShopFragment, menuPopup is a PopupWindow built from menuView at full width and wrap-content height, made touchable and dismissable by outside touch. Its background is a ColorDrawable built from the literal 0. That is fully transparent black (alpha zero), and a non-null background is what lets the popup dismiss on an outside tap on older Android versions. So the code already works. The problem is only that a bare 0 gives no hint that transparency is intended, and someone might read it as "no background" and remove it.

I'll use Android's Color.TRANSPARENT constant, which is also zero, and add the android.graphics.Color import. The value passed to ColorDrawable stays the same, so rendering and dismiss behaviour don't change. I'm not swapping in a drawable resource or null, because null would change touch handling. A test would just check that the popup still looks transparent and still closes on an outside tap.